Settings code goes through two helper classes, BrowserSettings2 and BrowserSettingsUtil. Their names are nearly the same and neither says what it is for. In the settings screen, the reset flow and the clear-data screen, calls into both sit next to each other, so it is easy to call the wrong one. Reviewers also struggle to tell which one holds a given value. The two helpers should get distinct, descriptive names, and every caller should be updated to match. Nothing a user sees should change: the same preference keys, defaults and reset results must hold.

Right now SettingActivity mixes the two helpers freely. From BrowserSettings2 it reads the force-scale, crash-recovery and quit-prompt flags, the crash-recovery first-use dot, the upgrade flag and the download path. It also reads the webeye switch through getBooleanValue("key_setting_webeye", true), so the switch shows as on when nothing has been stored. From BrowserSettingsUtil it reads the search engine name, the font-size and user-agent labels, and the clear-data option array. The reset routine shows the problem most clearly. It calls BrowserSettings2.clearDefaultPrefs() and then BrowserSettingsUtil.setSearchEngine(0) and setFontSize(1), and the comment there has to explain which class does what.

The trouble is the names themselves. "BrowserSettings2" and "BrowserSettingsUtil" differ only by a suffix, and neither tells a reader which class owns which data. I plan to rename them to SettingsStore and PreferenceUtils2 and keep every method name and signature exactly as it is. That makes this a mechanical change, and behaviour stays the same by construction.

I could merge both into one class instead, since the call sites already use them side by side. I am choosing not to. Merging would mean deciding where clearDefaultPrefs' reach ends and whether search engine and font size should fall under it. That would change what reset does, and the current code sets those two values explicitly and on purpose. A rename keeps that split and its ordering. The night-mode switch-off, then clearing prefs, then the search engine write, some row refreshes, the font size write, more row refreshes and onResetStep(1) all stay in the same sequence.

The key strings need the most care. Callers still pass "key_setting_browser_force_scale_value", "key_setting_crash_recovery_value" and "key_setting_webeye" directly to putDefaultBoolean, and those strings must stay byte-for-byte the same. Otherwise existing installs would lose their stored choices, and webeye would fall back to its default of true. Some more paths should pass through untouched as well. The picker result string goes straight into setDownloadPath and may be null. In resetPermissions, each index of getClearDataOptions is set to true. The quit-prompt toggle still reads the old value from settings rather than from the checkbox. I also need to update the reset comment so it names the new helper.

Every importer has to move too. That includes SettingClickListener, ThemeListener, WordSizeListener, UaChangeListener, ClearDataItemClickListener, ClearDataActivity, OfflineWebActivity with its offline storage path, ActionModeCallback with its lock-screen orientation, and MessageSettingActivity with its push switch. Other places across the project probably use these classes as well, so I will search for both old names and make sure none remain. The helper classes themselves also need renaming at their own declarations.

Tests should pin down behaviour that must not move. With no stored value, webeye reads as on. Toggling scale, crash recovery or webeye writes the same keys and reads back the new value. Reset leaves the search engine at index 0 and the font size at 1, and resetPermissions turns every clear-data option on. A download path or offline path that is set comes back unchanged when read. Beyond that, a clean build with no references to the old class names is the main check.